The form view model in the conversations module no longer builds against the rest of the app. It imports types from short, unclear package names that don't match where those classes now live. It starts its chat, send and offline-submit flows by handing hand-built continuation and lambda objects to the coroutine launcher and to ChatStateHub. It also calls form and brand-status helpers through methods they no longer expose. I want the view model to compile against the current modules and use ordinary coroutine code, with the same behaviour for starting chats, sending messages, submitting offline messages, handling errors and deciding whether to show the form.

Right now the view model imports MediaType, the form helpers, ChatPolicy, ChannelManager, the failure types and several continuation-style classes from packages like O9, Q8, V9, s9 and x9. Three flows are launched on ChatStateHub.chatContext by passing `block =` an object: ChatStartContinuation, DorveNoSendLambda or DorveNoSubmitCoroutine. ChatStartContinuation and DorveNoSubmitCoroutine take their arguments plus a trailing null, and DorveNoSendLambda takes a null as its second argument. The companion helpers pass ChatFlagLambda and ChatCallbackLambda objects to ChatStateHub.execute. Elsewhere the form use case is reached through `.repository.fetchForm(...)` and checked with `isSuccess()`. Toasts go through MessageNotifier.show, and the brand-status helper is called with `run(featureType)`.

None of this lines up with the modules as they stand. The real types live under packages such as formusecases, policy, errortypes, errormapping and app.channels. The error result is SalesIQResult.Error. The availability status is what the code calls FormSession. Toasts go through ToastUtil.showToast. The sync use cases are invoked directly or through `execute`. The continuation objects with a trailing null are not a shape anyone should write by hand. The work behind them belongs in suspend functions such as startChat and dorveno_submitCoroutine, run inside a normal `launch { }` block.

I'll keep the names used in the body stable with import aliases. SyncBrandStatusUseCase becomes FormActionRunner, SyncFormUseCase becomes FormContextUseCase, AvailabilityStatus becomes FormSession, SalesIQResult.Error becomes ErrorResult and ModuleType becomes FailureSource. Renaming every use would touch far more of the class and make the behavioural edits harder to check. For the launches I'll call the suspend functions directly. DorveNoSendLambda still exists in app.mivovan, so I construct it and invoke it with the coroutine scope. The helpers that went through ChatStateHub.execute switch to executeInChatStateHub with a lambda that calls the callback.

Several details need care. Inside `launch { }`, `this` is the CoroutineScope, so the view model has to be passed as `this@DorveNoFormViewModel`. The callbacks arrive as nullable, star-projected Function types. startChat and DorveNoSendLambda probably want non-null typed functions, so a null callback becomes a no-op lambda rather than a crash. The remaining casts are unchecked and need `@Suppress("UNCHECKED_CAST")`. The submit path casts providedFields to `List<Nothing>` and onError to `(Nothing) -> Unit` to fit dorveno_submitCoroutine's signature, so I should confirm that signature before relying on those casts. The form result exposes `isSuccess` as a property, not a function. FormActionRunner's `execute` takes an array, so the single feature type gets wrapped in `arrayOf`.

Beyond this file, dorveno_submitCoroutine has to become internal so the view model can call it. startChat, executeInChatStateHub and the DorveNoSendLambda constructor order need checking against these call sites. I also need to confirm that SyncFormUseCase has an invoke operator taking the started flag, a null and the session.

A test should pin down behaviour, not just the build. When a Network, Server or Request failure is mapped for Conversations, the session is written to FormStateStore, the form is fetched again and a toast with the failure message is shown. The form-availability check returns true when ChannelManager reports the form available. Otherwise it returns the fetch's success, and the brand-status sync runs only when a feature type is given. Passing a null callback to the start or send flow should not throw.